The web page tests cover most bridge calls, but not the ones that leave the app. Nothing checks that a page's share request reaches WeChat with the right link and title. Nothing checks that WeChat's answer comes back to the page as success or cancel. Nothing checks that sharing to a missing app fails cleanly, that SMS sharing carries the link, or that a page can get a WeChat login code or log the user in through WeChat. These flows reach real users and break quietly, so they need tests that play the part of WeChat and the phone.

The page test class already opens a web page, makes bridge calls, and reads the answers the page gets back. Its existing tests stop at calls that stay inside the app, such as answering an item and `close`. The bridge also offers `onMenuShare`, `getWeixinLoginCode` and `weixinLogin`, and these hand off to WeChat, QQ or the SMS app. The answer then arrives later through `WXEntryActivity`. None of that round trip is covered, so a break in how the share request is built, or in how the response gets routed back to the waiting callback, would go unnoticed.

There is already a helper that stands in for WeChat. `WeChatApp.request()` takes the next started activity, checks that it targets `com.tencent.mm`, and returns its extras. `WeChatApp.answer(resp, entryClass)` sends back the intent WeChat would send. It is package-private, though, and lives in the wxapi test package, so this test class cannot reach it. I'll make the class and its `PACKAGE`, `request` and `answer` members public rather than copying the intent plumbing into a second place. One fake WeChat should be the only thing that knows how the SDK bundles look.

For sharing, I call `onMenuShare` with a url, title and description. I pick an item from the latest alert dialog: index 0 for 微信, 1 for 朋友圈. The request bundle should carry the webpage URL under `_wxwebpageobject_webpageUrl` and the title under `_wxobject_title`. I then answer with a `SendMessageToWX.Resp` and drive `WXEntryActivity`. With `ERR_OK` the test expects the toast "微信分享成功" and code 200 in the page's answer. With `ERR_USER_CANCEL` on the timeline share it expects "取消了微信分享" and the msg "分享取消". Reusing one Resp object and only flipping errCode is fine, since each answer is turned into a fresh bundle.

Then the non-WeChat edges. Item 3 is QQ, which is not installed under Robolectric, so the page should get "分享失败" instead of hanging. For SMS at item 6, nothing resolves `ACTION_SENDTO` with `smsto:` by default. I register a ResolveInfo for a messaging app with the shadow package manager, so the resolution check the app probably does succeeds. Then I assert that the started intent's `sms_body` contains the link and that the page gets code 200. I match with contains rather than equality, because the body probably mixes the title and URL in a format I don't want to pin down.

For login, `getWeixinLoginCode` should send an auth request with scope `snsapi_userinfo`. It should return the code to the page as `data` and leave the customer id empty, since getting a code is not a login. `weixinLogin` goes further: after the auth answer it exchanges the code with the server. So I wait until the customer id is non-empty, settle the looper, and then expect "微信登录成功". I also assert that the page is not finishing, which guards against the login flow closing the web page. A small `auth(code)` helper builds the `SendAuth.Resp`, with state "hitour", which the entry activity probably checks.

What these tests pin down is the whole loop in each WeChat share case. The page's request must reach the external app in the right shape. The external app's answer must land in the entry activity. The page's pending callback must then receive the matching code or message. The user must see the expected toast.